Several product screens build their dialog titles and button labels through throwaway local variables, such as a Spanned held only to pass to setText. Each one adds noise and sometimes an import. The dialog code should read more directly, with no change in what users see.

In HealthFood's dialog setup, the Html.fromHtml result for the coloured item text goes into a local Spanned called htmlAsSpanned. It is used once, in btnOk.setText, and the android.text.Spanned import is there only for that local. I will pass the Html.fromHtml call straight into setText and drop the import. The markup, the colour '#086A87', the dismiss listener and the comment about item going into the HTML unescaped all stay as they are. Escaping item would be a real change in behaviour, so it does not belong in a cleanup.

HomeHygiene and HomeAppliance have the same pattern and get the same edit. Other screens, such as OralCare, PersonalCare and ProductVideo, have similar single-use locals that I am folding in along the way. Before deleting the Spanned import, I still need to check that nothing else in the file uses it. There is nothing new to test. A build will confirm the import is unused, and a quick look will confirm the button still shows the coloured product name.